The support link on the login screen no longer matches how the academy's help widget configuration is modelled. That configuration now describes a menu with a visibility flag, menu items that carry an id, text and link, and a separate contact form holding the support e-mail and subject. The login screen should read these so that the link appears only when the menu is visible, shows the first item's text, and opens that item's link or starts a support e-mail.

Today the login activity reads the support configuration through getMelnoVik(). It checks isEnabled() to decide whether the underlined support TextView is shown, and uses the first entry of getItems() for its label via getTitle(). In helpClickListener it takes that item's getUrl(), opens it if AppUtils.parseUrl accepts it, and otherwise, when getAction() equals "contact_support", calls AppUtils.contactSupport with getSupportEmail() and getSupportSubject() from the config itself. The configuration model has been reshaped into a menu, menu items and a contact form, so these accessors no longer describe the data. I keep the flow exactly as it is and only remap the fields. Visibility comes from getMenu().isVisible(). The label comes from getText() on the first of getMenu().getMenuItems(). The link is getHref(), and "contact_support" is compared against getId(). The e-mail and subject come from getContactForm(). A wrapper or compatibility layer would only hide the new shape, and the screen needs nothing more than a field mapping.

The branch for a null supportConfig, which opens the fixed helpdesk page, stays as it is. The cast to MenuItem2 also stays. Other screens that read this configuration, probably the help menu in settings, need the same remapping, and I still have to check them. A test should seed an academy's help widget and then check several things: the link's text and visibility follow the menu, a parsable href opens that URL, and an item with id "contact_support" starts a support e-mail using the contact form's address and subject.